The mail-reading dialog (GroupDocThu) is hard to follow. Its layout code positions actors with bare numbers like getX(16), getY(2) and getX(1), so a reader has to remember libGDX's Align bit values to know which edge or centre is meant. The separator label is called "aa" and the scroll-pane body label is called "temp", which says nothing about their role. I want this class to read clearly, in line with the cleanup happening in the sibling dialog groups, while the dialog looks and behaves exactly as it does today.

GroupDocThu lays out its actors twice. The first pass is in the constructor and setup. The second is in a post-show callback that resizes bkg to 300 plus the message height and then repositions title, img, lblFrom, lblTime, the asterisk separator and btnClose relative to it. Both passes pass raw ints to getX/getY: 1 for centre, 2 for top, 16 for right. The separator's setAlignment(1) even needed a comment to explain that 1 means centre. The code works, but every call site is a small puzzle. The same habit appears in GroupDocEvent, which uses getX(16) and getY(2) with a comment decoding them.

The fix is purely a readability one. I'll swap each magic number for the matching Align constant: Align.center for 1, Align.top for 2, Align.right for 16. Those are exactly the values libGDX defines, so the computed positions stay bit-for-bit identical. Other classes such as GroupNhapSDT, GroupDatTen and GroupInAppPurchase already use Align.right, Align.top and Align.center, so this brings GroupDocThu in line with them. I'll also check that Align is imported here. createScollPane already calls setAlignment(Align.top) on its body label, so the class probably references Align already.

The second part is naming. "aa" becomes lblSeparator, matching the lbl prefix the class already uses for lblFrom, lblTime and lblmes. "temp" inside createScollPane becomes lblBody, because it is the label the scroll pane wraps for the message body. Since it is a local variable, renaming it touches nothing outside the method. lblSeparator is a private field, so only this file changes. The comment about alignment 1 now just says the asterisks are centred across the 420 px width. I'm deliberately not renaming createScollPane itself, even though it is misspelt. It is public, and callers elsewhere would have to change with it, which widens the scope beyond a local tidy-up. lblmes and mess also stay as they are.

I'm also leaving behaviour alone on purpose. The "" + mess.noiDung concatenation still turns a null body into the text "null". The separator still jumps from 8 px below the icon at setup to 10 px below it in the callback. The icon's offset still differs between setup (85) and the callback (90). Fixing any of those is a visual change and belongs in a separate, deliberate decision, not in a rename.

The edge case to watch is a wrong mapping: confusing Align.right (16) with Align.left (8), or Align.top (2) with Align.bottom (4), would silently move the close button or the title. I'll compare each replacement against the old numeric argument one by one rather than trusting a search-and-replace. The getY(2) call on scrollPane inside createScollPane also has to become Align.top.

There isn't much to unit-test, because this is libGDX scene layout. The useful check is that after showing a message, the title, icon, sender and time labels, separator, close button and scroll pane sit at the same coordinates as before for a given message height. A simple version is to compare actor positions for a short message and a long wrapped one. A quick visual pass on both is the practical confirmation.